TopicFollowQuery still declares its endpoint config and result reader as property getters with the old types. Sibling requests have moved to a shared contract, so this query no longer matches the base operation. It needs to conform to that contract while keeping follows working with an empty success.

Right now TopicFollowQuery overrides endpointConfig and resultSpec as read-only properties with get(). The first builds the "topic_follow" operation with a topic_id parameter. The second returns ibn.l() typed as ResponseReader<NoValue, ApiErrors>, and what ibn.l() produces is unclear. Nearby requests such as BookmarkCollectionDeleteRequest now override endpointConfig() and resultSpec() as functions, returning GraphQlEndpointConfig2 and GraphQlEndpointConfig<NoValue, EntityList>. So this class probably no longer lines up with what UserHttpOperation expects.

I'll turn both members into functions. The builder chain, the operation name and the parameter stay exactly as they are. For the result I'll use GraphQlEndpointConfig.createEmpty(), the same thing the bookmark delete request uses for a success that carries nothing to parse. That replaces the unclear ibn.l() call. It also means error handling moves from ApiErrors to EntityList, which is worth a look. A test should check that the request still goes out as "topic_follow" with the right topic_id, and that an empty success body resolves to NoValue without a parse error.